In the dispatch task, the counter and the bounds values are forced through explicit casts. In particular, the counter is cast to StateCounter only to be stored as an AtomicInteger, which could fail at runtime if the held counter is some other AtomicInteger. The code should rely on the declared types instead, while cancellation, tag-guarded decrement and bounds-threshold behaviour stay exactly as they are.

Right now the cancel path casts `counterHolder.counter` to `StateCounter` and then assigns it to an `AtomicInteger`. That narrows and then widens again for nothing. If the holder ever carries a plain `AtomicInteger`, the cast throws before the tag-guarded decrement runs. The bounds lookups do the same kind of thing, casting the result of `source.run()` and `state.boundsSupplier.run()` to `Offset`. The bounds suppliers probably already declare `Offset` as their result, and `SwipeableAnchorState` drops the same casts on its own bounds lookups, so I'll make this file match. I'm dropping the casts rather than adding instanceof guards, because a guard would hide a real type mismatch instead of letting the compiler catch it. I still need to check that the field and supplier declarations really carry those types; otherwise this won't compile.

Null handling has to stay the same. A null bounds still counts as in view while the loop drains, and `animationStarted` is cleared only when non-null bounds fall within the threshold. Tests should cover three things: cancel decrementing only while the 4-bit tag at bit 27 matches the slot, the loop stopping at the first request whose bounds are outside the threshold, and the flag staying set for null or out-of-threshold bounds.